The keyboard-state helper for Compose, keyboardAsState, is built against opaque placeholder types and short, unclear names. Because of this it cannot be used from Kotlin composables, and its behaviour is hard to read or check. Callers should get an ordinary Compose mutable state that says whether the on-screen keyboard is Open or Closed, starting as Closed. It should rely only on real Compose runtime and platform APIs.

Today keyboardAsState remembers its value through composer.rememberedValue. On first composition it creates the holder with the unclear call f.j(KeyboardAsState.Closed), types it as a placeholder BooleanState, and compares the remembered slot against Composer.Companion.getEmpty, which is oddly typed as Alignment. It reads the root view through composer.consume(g.f). The logic itself is sound: the state starts Closed, and a new effect is built only when composer.changed(view) reports a different view, so the old listener is not left attached. The trouble is that none of these types line up with what Kotlin callers expect. I want a Kotlin wrapper that casts the result to State<KeyboardAsState>, and it needs a real MutableState underneath.

So I keep the control flow exactly as it is and only name things properly. The empty sentinel becomes a plain Object. The holder comes from SnapshotStateKt.mutableStateOf$default with the default policy. The view comes from AndroidCompositionLocals_androidKt.getLocalView(). Function1 becomes kotlin.jvm.functions.Function1, and the Alignment and BooleanState imports go away. I'm not rewriting the whole thing in Kotlin, because the effect and listener wiring still depend on DispatchLambda and LaunchedEffectHelper, and those still need a look. A test should pin down three things: the initial value is Closed, the state instance stays the same across recompositions, and a changed LocalView re-registers the listener.